The offer badge and the two-line lilac text badge are each rendered by their own composable. Each one builds its own Column with two Text lines, and each picks colors in its own way. The offer badge's composable also lives in the same file as its data model. We want one shared card-level OfferBadge in the UI layer that draws these badges. The data and model files should keep only data, so the two layouts don't drift apart.

Right now the `offerbadge` file holds both `OfferBadgeData` and an `OfferBadge` composable. That composable maps `OfferBadgeAccent` (ORANGE, RED, WHITE) to background and foreground colors from `AppThemeLocal`. It enforces `heightIn(min = badgeHeight)`, adds a shadow with `AppDimens.badgeElevation` when `isShadowVisible` is set, and lays out `mainText` plus an optional `additionalText`. Separately, `TextTextBadge` in the `textbadge` file draws nearly the same two-line Column in LILAC, without the shadow or the minimum height. Both are copies of one layout. I'm moving the rendering into a single `OfferBadge` under `app.ui.card` and deleting both old composables. The offerbadge file then carries only the data class and its helpers, and it sheds its Compose foundation, material3 and theme imports.

Callers have to switch imports. The carousel file already moves from `offerbadge.OfferBadge` to `app.ui.card.OfferBadge`, and any other users of OfferBadge or TextTextBadge probably need the same fix. The new composable has to keep the existing behavior. That means the accent-to-color mapping, the shadow shown only when the flag is true, the minimum height, the one-line limit on each Text, and skipping the second line when `additionalText` is null. A LILAC two-line case also has to be expressible. Tests or screenshots should pin down the colors for each accent, the shadow on and off, and the single-line versus two-line output.